The EMF model implementation classes (DataSetImpl, RecordImpl, DataProcessorImpl, DataControllerImpl and others) use bare integers such as 2 or 4 as feature IDs. These appear in the reflective switch statements and in the inverse list and notification setup. The numbers say nothing about which feature they mean. They will quietly point at the wrong feature if the metamodel is reordered or a supertype gains features. Make every feature ID reference use the package's named feature constants instead, so the code is readable and stays correct as the model evolves. Runtime behaviour should not change.

In DataSetImpl, the consistsOf list is built as an EObjectWithInverseResolvingEList.ManyInverse<Record> with the literal IDs 2 and 2. The first 2 is this class's feature. The second is the opposite feature on Record, partOf. The same literal 2 is used as the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the code ties either number to a feature. The two 2s mean different features on different classes and only happen to coincide. If tosca_nodes_RootImpl or the DataSet EClass gains or reorders a feature, every one of these sites silently dispatches to the wrong feature.

The fix is to use the CloudModelPackage constants. CloudModelPackage.DATA_SET__CONSISTS_OF goes in the case labels and as this list's feature ID. CloudModelPackage.RECORD__PART_OF is the inverse ID. This is the usual EMF-generated style, and the constants are compile-time ints, so they remain valid as switch case labels. A local private constant per class would be the other option the code suggests, but it would still be a hand-kept number. It would also duplicate what the package defines, so I reject it. The one thing I must check is that each constant really equals the literal it replaces. Otherwise the refactor changes behaviour. That probably holds if the package was generated from the same model, but I'll confirm the values.

The inverse pairs have to agree from both sides. RecordImpl's partOf list needs RECORD__PART_OF with DATA_SET__CONSISTS_OF as its inverse. The same goes for DataProcessorImpl's accesses paired with STORED_DATA_SET__ACCESSED_BY, and DataControllerImpl's controls paired with SOFTWARE_COMPONENT__CONTROLLED_BY. Notification constructors in RecordImpl need updating too: sensitive, encrypted and belongsTo use 3, 4 and 5. So do the eInverseAdd and eInverseRemove calls on DataSubject that pass 4 for DATA_SUBJECT__OWNS. The other Impl classes using literals get the same treatment, and I'll grep for remaining literal case labels.

A test should pin down behaviour rather than text. Adding a Record to a DataSet's consistsOf should make the DataSet appear in the Record's partOf, and removing it should undo both sides. Reflective eGet and eSet through the EStructuralFeature should return and replace the same list. Setting Record.belongsTo should update DataSubject's owns list. Notifications should carry the feature ID matching the right EStructuralFeature. Asserting that each package constant equals the feature's getFeatureID() would catch drift early.